In the companion manager screen, the method that builds the tip inviting staff to apply for the chat role uses two local strings with opaque names, content1 and content2. One is the invitation sentence and the other is the tappable "如何申请?" link. A reader has to work out which is which, and the nearby comments about span positions refer to these meaningless names. The strings should be named after what they hold, and the comments should match. The displayed text and tap behaviour must stay exactly as they are.

Today the method fetches the role name via ConfigManager's getRoleNamebyCode("shop_chat_user") into a local talentTitle that shadows the field. It builds content1, the invitation sentence with the role name inserted twice, and content2, the literal link text. It concatenates them into a SpannableStringBuilder and passes the same concatenation, the builder, content2 and a ClickableSpan to setColorAndClickEvent. That method locates the tag with indexOf and styles it. The names content1 and content2 say nothing about role, and the comment about indexOf landing at content1.length() and the javadoc example about a 30-char content1 inherit that vagueness.

I'll rename them to inviteTip and howToApply, since that is what they are, and update both comments to the new names. This is purely a rename. Every use is local to the method, so no other file or signature changes. setColorAndClickEvent keeps its generic parameter names, content and tagString, because it is a reusable helper.

I'm deliberately not touching the behaviour the comments warn about. If the configured role name contains "如何申请?", indexOf matches earlier and the wrong span gets styled. That is a separate concern and would need its own change. I'll also leave the shadowing talentTitle as is. A test is hardly needed for a rename, but if one exists or is added, it should pin down two things. The tip text should equal the invitation sentence followed by "如何申请?". The clickable, coloured span should cover exactly the trailing tag, starting at the invitation sentence's length.